The rewarded ad manager can start showing the same rewarded ad twice if its show methods are called again before the first show takes effect, for example on a quick double tap. A second show request should be ignored while an ad is already being shown.

Both showRewardedAd overloads are guarded by `!isShowingAd` and then by `isAdAvailable()` before calling `rewardedAd.showAd`, with or without a placement. Nothing on that path sets `isShowingAd`, so the guard only holds once something else sets it, probably a display callback. Until then, a second call passes the check and calls `showAd` again. I'll set `isShowingAd = true` in each overload right after `isAdAvailable()` succeeds and before `showAd`. Setting it in a display callback instead would leave the same gap.

The risk is the flag getting stuck. The code's own comment says that if no ad is ready, nothing happens and no callback fires. So I need to check that the hidden and display-failed listeners reset `isShowingAd`, or the manager stops showing ads for good. A test should check that two quick calls reach `showAd` once, and that a call after the ad closes or fails to display shows again.